Image-loading calls across the app pass disk-cache choices through the in-house `imageloader.ImageOptions` constants (`SOURCE`, `RESULT`, `ALL`). The wanted outcome is for these call sites, including the decoration home picture grid, to use Glide's own disk-cache strategy values, so that the cache choice stays the same and the code depends on the library's own vocabulary.

In `DecorationHomeActivity`, the picture adapter loads `info.getImage()` through `ImageLoader2` with `dontAnimate()`, and it sets the disk cache via `diskCacheStrategy(ImageOptions.SOURCE)` before binding to an `ImageViewTarget`. The same `ImageOptions` constants appear in the splash presenter, `ImageHelper`, the decoration edit fragment, group buying, TeMai, vote edit and the active bar fragment. I'm switching every one of them to Glide's `DiskCacheStrategy` in a single sweep, so no file is left importing the old holder. The other way would be to keep `ImageOptions` and only change what it points to, but that keeps the indirection around.

Here the edit is small. I replace the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.SOURCE`, so the caching stays at source level. I still need to check that `ImageLoader2.diskCacheStrategy` (and `diskCache` in the edit fragment) accepts Glide's type. If it does, a compile check plus a quick look at the decoration home grid loading images is enough. After that, I need to see whether anything still uses `ImageOptions`.